The request body used to read an approval's comments has a generic name, QueryRequest, that says nothing about what it is for. Callers and the service interface are hard to follow next to the clearly named sibling requests. Give it a name that states its purpose, with no change to how comments are fetched.

Today ApprovalCommentsFragment builds a QueryRequest.QueryParams from the approval's ref and the PAPI host. It wraps that in a QueryRequest and hands it to PapiEndpointService.readComments, which ends up as the @Body of the approvals/ReadComments POST in PAPIService. The other bodies in the review package, AddCommentRequest, ApprovalsRequest and ApprovalActionRequest, say what they do. QueryRequest does not, so a reader can't tell it belongs only to ReadComments. I'm renaming the class to ReadCommentsRequest instead of adding a new class next to it, so that only one type stays in use. The nested QueryParams and its constructor check keep their names and behaviour. Only the outer type name moves, and the serialized body should be unaffected.

Every reference has to follow: the class file, the import and readComments signature in PapiEndpointService, the PAPIService interface, and this fragment's import and two usages. Any other users of QueryRequest still need a look. The approval!!.getRef()!! path still throws on a missing argument or ref, as its comment says, and I'm leaving that alone. A compile plus a check that the ReadComments request still sends the same ref and scope is enough.